The selected-tab lookup is written as `kotlin.collections.m_2.r1(openTabs, selectedTabIndex)`. This call is repeated in the page client, the chrome client, the back handler, the script runner and the tab click listener, and its name does not say what it does. I want each of these lookups to read plainly as a safe "get the tab at this index or null", with the null-handling behaviour unchanged, so the code is easier to read and maintain.

In `onPageStarted` and `onPageFinished`, the client fetches the current tab through `kotlin.collections.m_2.r1` and casts the result to `TabState`. It then compares `webView` with `tabState.webView` and only touches the progress bar when they match. Every caller already treats a null result as "no tab". That means the helper is an index lookup that returns null when the index is out of range. The standard-library name for that is `CollectionsKt.getOrNull`, so I'm switching to it and adding the import. I'm not writing a local bounds check at each site. That would copy the same logic into five or more places, and the library function already states the intent.

The same replacement belongs everywhere this pattern appears, including `TabClickListener`, which uses `previousIndex`. In `MainActivity`, the matching calls to `m_2.t1` and `n_2` get swapped in the same way. What matters is keeping the semantics intact. A negative index or one at or past `openTabs.size()` has to give null, not throw. A test should cover an empty `openTabs` and a `selectedTabIndex` past the end, and check that the progress bar is left alone and nothing crashes. I should also probably check whether `m_2.r1` is still referenced anywhere else before removing it.